Reading a value from a cursor index, score or other "defined value" holder gives back an untyped result, so every caller has to cast it to int, Integer, Double or char. A wrong cast only shows up as a ClassCastException at run time. Reading these values should give the right type directly, so that a type mismatch is caught when compiling and callers no longer need casts.

Right now the value holders hand back their contents untyped. In this class, getResidueCode(Cursor2d) and the two cursor movers, moveCursorToLeft and moveCursorToRight, cast getChainSequenceIndex().getValue() and getResidueIndex().getValue() to int before using them. The same pattern shows up in Cursor2d.nextResidue, PDBStructureCursor, SequenceMapping, ChainSequence, PDBStructure, Threading and the console main, which even carries a comment warning that its Integer and Double casts throw on any other type. My fix is to give the holders typed getters, probably through a type parameter on the shared base, rather than adding int-specific helper methods next to the untyped one. With typed getters every call site can simply drop its cast, and the compiler checks the type.

In this file the only work is removing the casts. The arithmetic stays the same: ri still gets count subtracted or added, then carries across chains and clamps as the comments describe. Calling getValue on an undefined holder behaves the same as before, because this change only touches the casts. I still need to check the callers in files I haven't reached yet. A test should pin down that cursor movement is unchanged: with chain lengths 5 and 4, moving (0, 3) right by 4 gives (1, 2), and moving left past the first chain clamps to (0, 0).